The record container has two names for the same recorder singleton. Some screens, such as the clip-success dialog, the suspension view and the suspension manager, call RecordController. Others, such as the drafts and my-videos lists, call VideoRecordManager. Maintainers have to remember which name each caller uses, and the two can drift apart. Every caller should reach the recorder through the single RecordManager entry point instead.

ClipSuccessDialog goes through RecordController.getInstance() in four places. It uses the controller's postDelayed to show itself 3 s after the call and to auto-close 3 s later unless a swipe has already closed it. In dismiss() it reads getState() and calls startSuspension() unless the state is 2 or 6. Other parts of the package already settle on RecordManager, which exposes store, postDelayed, getState and startSuspension, so this dialog should simply point at that. I am not changing any behaviour: the 3 s delays, the scrolled check and the state guard all stay as they are. I prefer switching each caller over keeping RecordController as a thin alias. An alias would leave two names alive, which is the confusion this work is meant to remove.

Because the move is a rename, the risk is a caller left behind that still imports RecordController or VideoRecordManager. SuspensionView, SuspensionManager, RecordMenuHelper and the video list fragments all need the same swap. The record-menu code also switches from RecordFile to VideoItem for store listings. I will rely on compilation to catch any leftover references. A test should pin down two things. First, dismissing the dialog in state 2 or 6 does not start the suspension, while other states do. Second, the delayed show and auto-close still run on the manager's handler.